On the markets indices screen, tapping an index row gives the user no way to see which scrips make up that index. The wanted behaviour is that a tap on an index, for example NIFTY 50, opens a screen titled with the index name. That screen lists the index's constituent scrips with their prices, and tapping one of them opens its quote. The screen must work from the sector and index master kept at login, so that users can get from an index straight to its members.

Today the indices fragment lists its rows in the recycler view rvListI, and each row has an llIndicesMain container. The change I am making will give the row tap a destination. I will build a dedicated activity, IndexComposition. It takes the index's secId, symname and exch as intent extras, asks IndexCompositionP for the index scrips, and shows them through the existing Ilba_Nifty adapter in a ListView. A tap on a constituent goes through StatMethod.action so that quotes open the same way as elsewhere. I prefer an activity over another fragment swapped into Main because the presenter interface and adapter already suit an activity. It also keeps back navigation simple with a plain finish. Main still gets a setList hook to hold the last-opened constituents.

The index list depends on the sector/index master saved at login under StatVar.prefSectorIndices. StatMethod therefore needs a helper, getSectorIndexMasterList, that parses that preference and returns an empty list when nothing is stored, not null. The composition screen also has to handle an empty or failed response: it shows no_data, paramError or internetError in the loading label.

The test should log in, wait until the sector-indices preference is filled, and show FragIndices. It then waits for three rows and checks that the first row starts with "NIFTY 50|". After that it clicks the row and asserts that IndexComposition starts with secId 13. Finally it sets that activity up from the intent and waits for the adapter to hold 12 scrips, checking that the title reads "NIFTY 50".